The callbacks reach the shared context held by RetrofitManager in inconsistent ways, and loading-state helpers on the activities use mixed names. HisNewTalkCallback should follow the single, consistent naming that the other network callbacks are being brought onto, so the code compiles and reads uniformly.

Today HisNewTalkCallback shows toasts through RetrofitManager.Holder.instance.context. On a response it calls HisNewTalkActivity.finishLoading and, when the body reports success, onTalkPageLoaded. On a failure it calls hideLoading and toasts the throwable's message. Other callbacks reach the same context in different ways: RetrofitManager.instance, InstanceHolder.INSTANCE, or Holder.instance. The callbacks are moving onto one form, Holder.INSTANCE, and onto stopLoading for the loading hooks. This callback has to use those names too, or it stops compiling once the holder field and the activity methods are renamed.

I only change the names here. Control flow stays the same: hideLoading on failure, the isSuccessful check, and the rule that a body with isSuccessFull false shows nothing and no toast. HisNewTalkActivity still needs to be checked so that stopLoading and showTalkPage exist with the same signatures. There is no behaviour to test beyond the build, so the check that matters is that every callback resolves the context through the same holder.